When the add-tax-item dialog opens with an indicator or year already preselected, pressing confirm without moving either wheel saves the wrong values. It saves the second indicator and the first year option, not what the wheels display. Confirming untouched wheels should submit exactly the preselected indicator and year, so users don't silently record the wrong tax item.

Right now the dialog passes selectedTaxIndexPosition to taxIndexPicker.setItems, so the wheel shows the preselected indicator. But taxInfoField is then hard-coded to TaxInfoField.KEYS[1] and VALUES[1]. Those values are only replaced when the wheel's onSelected fires. The existing comment says selectedYear likewise stays at yearOptions[0] until the year wheel moves. So the wheels display one thing, and an untouched confirm submits the defaults. The fix is to seed the state from the same indices the wheels start on. I use selectedTaxIndexPosition when it is >= 0 and fall back to 1 otherwise, so the no-preselection behaviour (KEYS[1]) does not change. I set selectedYear from UiHelper.yearOptions[selectedYearIndex] only when that index is >= 0, and otherwise leave whatever default it already has.

I trust the preselected indices to be in range, as setItems presumably does too. It still needs a check that the year wheel is actually positioned with selectedYearIndex elsewhere in the setup. I update the comment to match. A test should open the dialog with preselected indices, confirm without scrolling, and assert the submitted key, description and year. It should also check that with no preselection the result is still KEYS[1] and yearOptions[0].